The serializable models, starting with the login request, still depend on an opaque helper class `U_2` for the missing-field error and the empty type-parameter serializer array. Callers can't tell what those calls do. They should rely on the recognisable kotlinx.serialization internal helpers instead.

Right now the `LoginRequest` constructor checks that both required bits are set with `3 != (seen & 3)`. If either is missing, it calls `U_2.f(seen, 3, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers()` returns `U_2.b`. What `U_2` is remains unclear from its name. From how it is used, `f` probably raises the missing-field exception and `b` is an empty `KSerializer` array. I'll swap in `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, replacing the `t2.U_2` import. I'm keeping `throw null` so the compiler still treats that path as terminating.

The same pattern repeats in the other DTOs with masks 1, 2, 3, 6 and 12. Each needs the same substitution, keeping its own mask value. I still need to check whether anything else in the project references `U_2`. A test should build a `LoginRequest` with a mask lacking either bit and expect a missing-field serialization exception rather than a `NullPointerException`.